When the device rotates while the app-suspended notice is showing, the notice comes back broken. It loses its suspend data and its host screen, so the title is missing and exit does nothing. It should survive rotation, still show the message and still close the app.

AppSuspendDialog keeps its host AppCompatActivity and the AppSuspend data only in fields set by its two-argument constructor. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so both fields are null. The title can't be filled and the exit button has no activity to finish. I considered keeping the fields and re-showing the dialog from the activity on recreate. That would leave the restored fragment broken, though, so I'd rather have the fragment rebuild itself. The constructor will also put the suspend object into the arguments Bundle, since AppSuspend is serializable. I'll add an explicit public no-argument constructor. In onAttach I'll take the context as the new host activity and read the suspend data back from requireArguments(). This also refreshes the activity reference, so it no longer points at the destroyed one.

The test writes a suspend record to the constant DB with a high version, opens main and recreates it. It then finds the dialog by android.R.id.content and checks that poptip_title reads "Closed". Tapping exitButtonLayout should leave the new activity finishing.